The PK dialog in the room screen no longer builds against the shared dialog helper and the room presenter. Its confirm prompts for going to the other party's room, shown when tapping either PK side or a PK entry from a different room, use a dialog call and callback form that no longer fit. The seat-join path, used when the user cannot apply for a mic directly, calls a presenter method that does not match either. The view should compile again and behave as before: confirm before leaving for the other room, and join the seat once the mic request goes through.

Today the left and right PK info layouts each check whether the tapped side's room id is positive and differs from `presenter!!.roomInfo.crId`. The third path first collapses every PK type other than 1 to 0, then applies the same check to `red`. In each case the view shows a titled confirm dialog with the `to_other_party_room` string and passes an anonymous `DialogUtils.DialogCallback` written as an interface, with no constructor call. Its `onConfirm` calls `RoomJoinManager.enterRoomWithoutFlag` with the target id. The mic path joins the seat directly when `canApplyMic` is true. Otherwise it calls `presenter!!.allowNextMic` and joins inside its callback.

The dialog helper is probably now used through a plain `showDialog` entry point, with `DialogCallback` as a class rather than an interface. The Java callers in other screens already write `new DialogUtils.DialogCallback()`, and one of them calls `super.onConfirm()`. That only works if the callback is a class with a usable `onConfirm`. In Kotlin this means `object : DialogUtils.DialogCallback()` with the constructor call. The mic request on the presenter should go through `requestMicSeatForCurrent` with the same trailing lambda. I am not wrapping the old names in a local adapter. Other screens switch to the same calls, so this view should match them rather than keep its own shim.

The conditions themselves stay exactly as they are. That covers the positive-id guard, the same-room skip and the type collapse. Only `onConfirm` is overridden, so cancelling should still do nothing, as long as the class's default cancel is a no-op; that needs a check. The string concatenation on the id stays too. Since the callback is now a class instance, I should check that it does not hold state that would matter across the three anonymous objects. Each call creates a fresh instance, so it probably does not.

A test should pin down a few cases. Tapping a side whose room id is positive and differs from the current room shows the confirm prompt. Confirming enters that room, and cancelling stays put. A zero id or the current room id shows nothing. On the mic path, `joinSeat` runs right away when `canApplyMic` is true. Otherwise it runs only from the presenter's request callback, with the original position and side.